When saving a sketch in the editor fails, for example because the file cannot be written where the name points, the app still carries on as if the save worked. It goes on to the ad and share flow and opens the share screen for an image that does not exist. Likewise, if the interstitial ad fails to load before anything has been saved, the share screen opens with no image. The user should be told that the image could not be saved, and no share screen should open when there is nothing to share.

Right now saveImg returns nothing. It writes the PNG bytes to a FileOutputStream and, when an IOException occurs, only prints the stack trace. The save handler sets fname from the timestamp, calls saveImg, and then always carries on into the interstitial and share path. So the caller can't tell whether the write succeeded. The stream is also never closed. Separately, the interstitial listener's onAdFailedToLoad always starts Share_Activity with fname + ".png", even when fname is still null because no save has happened yet.

I'll make saveImg return a boolean: false from the catch block, true after the write. I'll also close the stream after writing. In the save handler, a false result shows a short Toast, "Image could not be saved", and returns before any ad or share step. I prefer this to throwing out of saveImg because saveImg is public and its callers expect it to handle the failure itself; a boolean stays simple. In onAdFailedToLoad I'll return early when fname is null, since a load can fail before anything has been saved. A failed save still leaves fname set to the timestamp. So a later ad failure could still reach the share screen with that name; I should look at whether that path needs more care. Other callers of saveImg probably ignore the result, which is fine but worth checking.

Tests should cover two cases. First, block the target path with a directory for the next few seconds' timestamps, tap save, and assert that no activity starts and the latest toast reads "Image could not be saved". Second, fire onAdFailedToLoad on a fresh editor and assert that nothing starts.